In the language switch guide view, the width budget for fitting the language name is computed wrongly. The guide width gets converted to dp, but the drawable's intrinsic width is in pixels. On most densities this leaves too little room, so names are truncated more than needed. The budget should be consistent in pixels.

Right now celangWidth is the guide width from R.dimen.language_switch_guide_width, converted to dp through DensityUtils.pxToDp, minus twice the intrinsic width of ic_language_switch_left. getIntrinsicWidth returns pixels, so the subtraction mixes units. On high-density screens the dp value is much smaller than the pixel width, so the budget passed on as the maximum width to the name-fitting step can shrink badly or even go negative. The fix is to keep everything in pixels by reading the dimension with getDimensionPixelSize.

I prefer getDimensionPixelSize over a cast of getDimension because it returns an int that fits celangWidth directly, with consistent rounding. This also drops the DensityUtils import and the AppHolder context lookup for this line. Whether AppHolder is still used elsewhere in the file needs a check. A test should confirm that, at a non-1x density, the computed width equals the guide's pixel size minus twice the icon's intrinsic width.